Callers holding an artifact locator can only get a flat list of dependency strings. They have no way to ask which artifact paths the locator itself holds, which libraries it depends on directly, what a given library depends on, or the full set of libraries it depends on, directly or transitively, each listed once. The locator interface should answer all of these. Every implementation, including the caching wrapper, has to support them.

The locator interface is gaining four methods: getArtifactPaths, getDependencyInfos with and without an IDependencyInfo argument, and getAllDependencyInfos. CachedArtifactLocator implements IArtifactLocator by wrapping another locator, so it stops compiling until it gets them too. Its role is to cache artifact lookups by URN. These queries are about the locator's structure, not about individual artifacts. So the simplest and least surprising choice is to forward each one straight to the wrapped locator, the same way the deprecated getDependencies already does. I would rather not cache these results here. A memoized transitive walk could go stale, and it would duplicate work that belongs to the underlying manager.

The real logic lives in ArtifactManager. It does a breadth-first walk that keeps each library once by name, and it resolves a dependency to its locator through ArtifactManagerUtil.getArtifactLocator, which has to become package-visible for that. EclipseArtifactManager also delegates. Other IArtifactLocator implementations probably still need a look. A test should pin down that the cached locator returns exactly what the wrapped locator returns for each new method, including the argument-taking overload and an empty array for an unresolvable dependency.